The resale edit screen no longer builds against the rest of the app. The resale model, its opening-hours object, the resale service and the item-listener callbacks now use different method names, but this screen still calls the old ones. The screen needs to line up with them again. Loading fills the form from the resale, saving copies the form back and sends it, and errors show a toast or a retryable connection error, all as they do today. Until then, store owners cannot edit their opening hours, phones, contact details or proposal settings.

This activity loads a resale, fills the form from it, and on save copies the form back into the same object and sends it. The binding step reads the auto-reply checkbox, the phone count that decides which commercial phone rows are visible, the contact name, and five preference checkboxes: proposals, photo requests, consignment, resale payments and special orders. The collect step writes those same values back. It also marks the opening-hours object before blanking and refilling the twelve time slots. The load and save callbacks implement a plain failure that hides progress and shows a toast, and a connection failure that goes to handleFailure tagged GET_ITEM or POST_ITEM.

The cause is simple. The resale model, OpeningHours, the resale service and ItemListener now expose other names, and this screen still calls the old ones. The auto-reply flag is now getAutoChatReply/setAutoChatReply. The phone count is getMaxPhones. The contact person is getContact/setContact. The checkboxes map to the getReceive… and setReceive… pairs: Propostas, PhotoRequests, Consignment, QtdRevendasPagam and SpecialOrder. The save call is changeResaleData2. Both listener callbacks are now overloads of onError, one taking just the message and one also taking the ConnectionErrorDialogFragment.ErrorType. The other activities that implement the same listener are moving to the same onError pair, so this is one API shift across the app and not something local to this screen.

I will only rename call sites and leave the screen's behaviour alone. I could add adapter methods on the model under the old names, but that would leave two vocabularies for the same fields, and the other screens are already moving to the new names. Each pairing has to be exact, especially the five checkboxes. Every getter in the bind step needs its matching setter in the collect step, so that a round trip without edits saves the same values. Getting proposals and special order crossed, for example, would quietly flip user settings.

The opening-hours call needs the most care. The current code calls setActive(false), and the comment above it says the hours object is always marked inactive. The matching method on OpeningHours is now setUninterrupted(false). I will keep the constant false. I still need to check that "uninterrupted" means what this screen expects, and then fix the comment so it describes the flag honestly. Everything around it stays as it is: blanking all slots to "" and then overwriting only from non-empty fields, rebuilding the phone list without gaps, and the fixed-size list from Arrays.asList for the e-mails.

With the two onError overloads, the compiler picks the right method by parameter list. I still have to check that each body stays with its matching signature. The single-argument overload must keep hiding progress and toasting. The two-argument one must keep calling handleFailure with GET_ITEM on load and POST_ITEM on save, because the retry through onFilterChanged relies on those tags to rerun the load or the whole save. The row visibility rule also stays as it is: rows follow the count from getMaxPhones and not the length of the phone list. Whether getMaxPhones really means the same count as before is worth confirming in the model.

A test should bind a resale with each of the five flags and the auto-reply flag set to distinct values, collect without edits, and check that every flag comes back unchanged. It should check that a max-phones value of 2 shows rows one and two whatever the list length. It should check that save goes through changeResaleData2 with the collected object, and that a connection error on load or on save reaches handleFailure with GET_ITEM or POST_ITEM respectively, while a plain error only toasts.